The GPS setup hardcodes its tuning values: a 100-metre horizontal accuracy and a 300-second location timeout. These should live in the app's shared settings so they can be tuned in one place and match the wider cleanup of magic numbers across the app.

Right now initGPS builds a Criteria with a literal 100 for horizontal accuracy, fetches a LocationProvider, and then loops on getLocation(300) until the returned location is valid. A timeout throws LocationException. Both numbers are buried in this background task. Elsewhere the same cleanup is replacing literals with named values: 3.6 becomes a Units ratio, and goal types become WorkoutGoal constants. I want GPS tuning handled the same way, with the values in the com.weldenor.data Settings class, not as local constants in GPSSetupTask.

The plan is to import Settings and use HORISONTAL_ACCURACY and LOCATION_TIMEOUT. I'm keeping that spelling on purpose, so the constant names must match it exactly. Those constants have to exist as ints holding 100 and 300. The units don't change: metres for accuracy, seconds for the timeout. The loop and the null-provider exception stay the same. A test should confirm that the criteria accuracy and the timeout still come out as 100 and 300.